After a player sets their speed with /speed and then rejoins or the server restarts, the walk or fly speed they get back differs from what /speed applied. The speed a player chose should come back exactly as it was set.

Right now SpeedCommand applies (speed * 0.5f).coerceIn(0f, 1f) to the player but saves the raw argument into profile.walkSpeed or profile.flySpeed. A test expects /speed 4 to give a walk speed of 0.2, so "speed" is probably the argument over ten. The code that restores speeds on join still needs a look. It appears to treat the saved number as a multiplier of the vanilla default, 0.2 for walking and 0.1 for flying. If so, a saved 5 comes back as a much faster speed than the 0.25 that /speed 5 set.

I could change the join side to understand the 1–10 scale. But other code may read these profile fields as multipliers, so I would rather store what the restore path expects. That value is the speed actually applied divided by its default: player.walkSpeed / 0.2f or player.flySpeed / 0.1f. Working from the applied value also keeps the clamp in step. The test should check that /speed 5 gives a walk speed of 0.25 and that it is still 0.25 after a restart.